Three storage handlers in the storage plugin each carry their own copy of the logic that decides whether to reuse the currently held storage or look up a fresh one for the given bizName. The copies are identical today, but any later fix to how storage is reused, for example around a changed bizName or a failed lookup, has to be made in three places and could drift. The lookup-and-reuse rule should live in one place, with unchanged behaviour.

Today each of the three handlers, after building a FlutterResponseModel, checks whether spStorage is null or spStorageBizName differs from the incoming bizName. If either holds, it calls getSpStorage(bizName) and records bizName. A null result then leads to a success reply carrying ErrorCode.STORAGE_EXCEPTION rather than result.error. That cache check is pasted verbatim three times, so the rule for when the stored instance is kept is spread across the handlers.

I want a single private method next to the spStorage and spStorageBizName fields. It does the same check and assignments and returns the current spStorage. Each handler then assigns spStorage from that call and keeps its existing null check and error reply. I keep the assignment to the field in the handlers rather than introducing a local variable. The rest of each handler probably reads spStorage directly after the check, and switching to a local would mean touching all of that code for no gain. Reading the fields inside one method also makes the rule easy to document: the instance is kept while bizName stays the same, and another bizName gets its own lookup.

The edge cases must behave as before. A failed lookup leaves spStorage null, so the next call retries even with the same bizName, while spStorageBizName is still overwritten. A bizName change replaces the held storage. bizName.equals is still called on the incoming value, so whatever guard the handlers place before this point still matters. Tests should cover three things: repeated calls with one bizName reuse a single lookup, a new bizName triggers a new lookup, and a null lookup yields the STORAGE_EXCEPTION reply and a retry on the next call.